The word-reciting tests leave the app's static state behind when they finish. The databases, preferences holder, OSS manager, event bus and the word list handed between screens all live in singletons that outlive Robolectric's per-test application. So whatever test runs next in the same JVM, including tests in other classes, starts from a half-used app and can pass or fail depending on order. Each reciting test should clean up after itself as well as before. Tests also need a bounded way to wait for the backend to answer, instead of guessing a fixed sleep.

Right now the base class has a single `@Before` method, `freshApp`. It nulls the static fields through reflection: `AppStateManager.instance`, the GreenDao and CourseDBManager helpers and sessions, `OssManager.mOssManager` and `EventBus.defaultInstance`. It then re-enables butterknife's debouncing, resets the toast click time, installs a media info provider and copies the word books. This protects a reciting test from whatever ran before it. Nothing runs when a reciting test ends, though. The next test class in the JVM inherits open DAO sessions bound to a dead application, an event bus with stale subscribers, and a signed-in user. That class may have no reset of its own, or only a partial one.

There is also state that `freshApp` never touches. `DataHolder` is a singleton, and the reciting screens park the word list in it under the key "wordList". That list survives even between two reciting tests, so a screen can open on the previous test's words. It has to be cleared together with the other singletons.

I'll move the clearing into its own method, annotated `@After`, and call it at the start of `freshApp` too. Clearing only afterwards isn't enough, because a non-reciting test class that ran first may have left things behind. Clearing only before is the current gap. Doing both costs a few reflective writes. The butterknife flag, the toast timestamp and the media provider stay in `@Before` only. They prepare this test rather than undo it, and the comment there already explains why they are needed.

The second need is waiting. Some tests settle for a fixed number of milliseconds and hope the backend answered and the main looper delivered. I'll add a helper that takes a `Callable<Boolean>` and loops up to 150 times, calling `settle(100)` between checks. That caps the wait at about 15 seconds and returns as soon as the condition holds. It deliberately does not assert. The caller asserts the same condition afterwards, so the failure message comes from the test's own assertion, not a generic timeout. Because it takes a `Callable`, a condition can query a DAO or the backend and throw checked exceptions without wrapping.

While in the file, I'll tidy it up. The hand-written `read` loop over a 4096-byte buffer becomes `InputStream.readAllBytes`, which needs Java 9 or later; the test JVM probably supports that, but I should confirm. One difference is that the old `read` closed the stream and `readAllBytes` doesn't. For short-lived test HTTP calls that seems acceptable, but I'll keep it in mind. `get` still returns null on a non-200 response. The imports collapse into package wildcards now that `After` and `Callable` join them. The class comment gets shorter because the reason for clearing now sits on the cleanup method itself.

The tests should pin down that order no longer matters. A reciting test followed by a non-reciting one that touches `AppStateManager` or the event bus should see a fresh instance. A reciting screen opened after another reciting test should not show the earlier word list. A test that uses the new wait on a backend-driven condition should pass without a fixed sleep. I still need to check whether other test bases outside this file need the same teardown.